The animation thread's field and variable names misdescribe what they hold, which makes the drawing code hard to follow. The two values passed to the background draw call are named as board offsets, yet they are the width and height the background is stretched to. The background object is called a board renderer, the band-height scale factor is named as if it were a per-update pixel step, and the scroll area's width is called the screen width. I want names and comments that say what each value means, with frame drawing left exactly as it is.

Today the thread keeps `offsetX` and `offsetY`, set from the constructor's `boardOffsetXArg` and `boardOffsetYArg`, and each frame it calls `sceneRenderer.draw(canvas, offsetX, offsetY)`. Looking at `BackgroundImage.draw`, those two numbers become the right and bottom edges of a destination rectangle starting at 0,0. They are a width and a height that the background bitmap is stretched over, not offsets. The object is a `BackgroundImage`, yet the field is `sceneRenderer` and the comments talk about rendering "the current board".

The run loop has the same kind of problem. `pixelPerUpdate` is `bandHeight / 60.0`. It is used only to derive `barHeight` as five times that, which the nearby comment explains as `bandHeight / 12` and the inset of the scrolling area. So it is a scale taken from the band height, not a per-update step. `screenWidth` is `bandWidth - barHeight * 4`, the visible width of the scroll strip inside the band, and has nothing to do with the screen. There is also a dead `canvas = null;` right before `canvas = surfaceHolder.lockCanvas()`, with a comment about obtaining a lock that repeats the next comment.

I'm choosing to rename rather than restructure. I'll use `sceneWidth`/`sceneHeight` for the fields and the matching constructor parameters, `background` for the image object, `bandScale` for the factor, and `scrollWidth` for the strip width. I'll also drop the redundant null assignment and its comment, and rewrite the two misleading comments. I considered changing `BackgroundImage.draw` to take a target `Rect`, or moving the scroll-area maths into a helper. Both would touch behaviour and callers for no gain. The arithmetic, the two-bitmap wrap for seamless scrolling, and the `metrics.density * 50.0F` source height all stay as they are. The background class's own tidy-up, building its destination rectangle in one step, is separate and keeps the same geometry.

The constructor parameters keep their positions. `sceneWidthArg` takes the old `boardOffsetXArg` slot and `sceneHeightArg` the `boardOffsetYArg` slot, so callers compile unchanged. I still need to look at the call site that creates the thread. If it passes something other than the surface width and height in those slots, the new names would be wrong rather than clarifying, and the stretch would be off even today. I expect it passes the surface size, but I'll confirm before settling the names. I also need to check that no local in `run` already uses `scrollWidth` or `bandScale`.

Edge cases carry over unchanged, because only names move. When `scrollOffset + scrollWidth` reaches `bitmapWidth`, the else branch draws the tail of the bitmap and then its head. The second part's width is `scrollWidth - bitmapWidth + scrollOffset`, exactly as before. A small `bandHeight` still makes `barHeight` truncate to 0 through the int cast, so the strip fills the band. Nothing in the null-canvas check changes: drawing happens only when `lockCanvas` returns non-null.

There is little to test, since the aim is identical output. The most useful check is that a frame draws the background into a rectangle from 0,0 to the passed scene width and height. The scroll strip should also be inset by `barHeight` vertically and `2 × barHeight` horizontally. With the comment's example, a 120-high, 400-wide band should give a 360 × 100 area starting at `leftX + 20` and `topY2 + 10`. The wrap branch should still draw two pieces whose widths sum to the strip width. Existing tests exercise other renames, such as the exit dialog field now called `exitDialog`, and should keep passing.